When the app asks for location permission on the track screen, nothing follows from the user's answer. Granting it should bring up the map and start recording the track right away. Refusing it should explain in a dialog that the track cannot be recorded or shown without location permission.

TrackActivity extends BaseTrackActivity and already has a showDialog(title, content) helper. The permission request apparently uses REQUEST_CODE_MAP, but the activity never handles the result. So after the user grants access, the Baidu map is probably never initialised, and the message service that records the track never starts. A denial gives the user no feedback at all. I'll override onRequestPermissionsResult and call super first. For REQUEST_CODE_MAP, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call initBaiduMap(). In every other case I show the dialog. The empty-array check matters because a cancelled request can return an empty result.

Rather than calling startMessageService separately in each place, I'll override initBaiduMap() to call super and then startMessageService(). That ties the recording to the map being ready, whatever path reaches it. I still need to check that initBaiduMap is overridable in the base class and whether startMessageService can run twice. A test should check that a grant leads to the map and the service, and that a denial or an empty result leads to the dialog.